The opacity constants on DashboardTheme are spelled with a lowercase leading letter (oPACITY_5, oPACITY_10, and the rest up through oPACITY_90). This breaks the usual upper-case convention for constants, reads like a typo, and makes them awkward to find and autocomplete. Callers in chart visualizations, grid and pivot styling, and editor header cells all refer to these names. I want them renamed to the conventional all-caps form, with every reference across the project updated, so that theming code reads consistently. Values and rendered colours must not change.

DashboardTheme exposes seven public static doubles: oPACITY_5 at 0.05, oPACITY_10 at 0.1, and oPACITY_20, 40, 60, 80 and 90 at the matching fractions. Inside the class they feed the derived-colour fallbacks. When the theme JSON has no explicit key, such as SingleRowSideBarColor or SingleRowBackgroundColor, these fallbacks blend the foreground over the widget background at 5%, 40% or 10%. Other classes pass the same constants to ColorUtility.transitionAlpha for axis strokes, label foregrounds, marker brushes, row separators and borders. The only problem is the odd leading lowercase letter. Why it is spelled that way is unclear, but it clashes with constant naming everywhere else.

I could keep the old names as deprecated aliases next to new ones. That would leave two sets of names for the same values, and these are plain public static fields. A straight rename, with every reference updated in the same change, is cleaner. External callers outside this project would break, so that still needs a check, but the usages I know of are internal. I am leaving the values and the non-final modifier as they are. Making them final would be a separate decision, and I don't want to change semantics here.

The references I must update include DataChartVisualization (label settings, category and numeric axis strokes, bubble marker brush), ChartBaseVisualization.applyTheme, RPEditorSettingsHeaderCell, and the grid styling helpers, including a Javadoc comment that names oPACITY_20. Other files probably use these constants too, so I will search the whole project for "oPACITY_" and fix every hit, comments included. Nearby there is a similarly spelled BaseVisualization.tOOLTIP_OFFSET. That is a separate constant on another class, and I will only touch it deliberately.

Compilation is the main guard. The build fails if any old name remains. A small test should check that each renamed constant still holds its exact value. It should also check that getSingleRowBackgroundColor and getSingleRowSideBarColor, with no override key in the JSON, return the same blended colours as before.